The exception-type filter popup does not show its list correctly. When it opens, the types passed in are not displayed, and previously selected types are not marked. The popup should list all given exception types with the prior selection reflected, so users can filter properly.

The base popup class calls initData() from its own constructor. That happens before this subclass's property initializers and init block run, so the adapter is built against a types list that does not exist yet or is later replaced. When the init block fills types and selectTypes and calls loadInitData(), the adapter it refers to is probably tied to a stale or null list, so nothing useful shows. I move the list and adapter setup out of the initData() override into a private initList(), and call it from init after types and selectTypes are filled. initData() stays as an empty override with a comment explaining why.

Because the adapter now holds the same types list, loadInitData() can call notifySimpleDataAll() with no argument. That overload needs to exist on the adapter, so the adapter class needs a look and may need a change too. A test should open the window with a non-empty type list plus a preselected subset. It should check that every type appears and that the preselected ones are marked.